The feed action handler trims and blank-checks user input (copy names, feed URLs, titles, descriptions) and builds one-element lists for links and rels through our own helper wrappers, `Texts` and `Lists`. These only repeat what the Kotlin standard library already offers. That adds a dependency and an extra place where behaviour could quietly drift. The handler should use the standard library for these operations directly. Trimming, blank detection, the blank-description-becomes-null rule and the shape of the built feed document must all stay exactly as they are today.

Today the handler imports `helpers.Lists` and `text.Texts` and calls them in a handful of places. In the playlist copy path, `Texts.trim(...).toString()` cleans the copy name and `Texts.isBlank` guards it, throwing "newName is blank". In the feed form URL path, the URL is trimmed and a blank result records an error text instead of launching a task. The edit save path checks `Texts.isBlank` on the metadata title. The form submit path trims the title and description, turns a blank description into null, and uses `Lists.listOf` to build the "self" rels list, the links list and the optional images list.

These wrappers add nothing the Kotlin standard library does not already provide. `StringsKt.trim` and `StringsKt.isBlank` cover the text side, and `CollectionsKt.listOf` covers the single-element lists. Keeping our own copies means one more module to maintain. It also leaves a chance that a wrapper treats whitespace or empty input differently from the library everyone else uses. So I am pointing each call site at the library classes and swapping the two imports.

I could leave the wrappers and just have them delegate to the library. That keeps the indirection, though, and gives callers no reason to stop using them. Calling the library directly is the same amount of edit at each site and removes the dependency from this file. The call shapes are identical: a single argument in, and the same kind of value out. So the surrounding logic, including the `toString()` after `trim`, the negated blank check on the description and the ternary for images, stays as it is.

The edge cases to keep in mind are the ones the comments spell out. Whitespace-only input has to count as blank, so a URL of spaces still records an error and launches nothing. A description that is blank after trimming must still become null, not an empty string. The URL in the submit path is deliberately not trimmed, and I am not touching that. When `imageUrl` is null, `images` must stay null rather than becoming an empty list. The library's `trim` returns a `CharSequence`, which is why the existing `toString()` calls remain. I should probably also confirm that the library's idea of whitespace matches what `Texts` used. If `Texts` was a thin wrapper it does, but that is worth a quick look.

Other places in the project probably call `Texts` and `Lists` too. They need the same migration before the helpers can be deleted, and whether deleting them is part of this work still needs checking. The constructor arguments, mask constants and state copy calls in this handler do not change.

Tests should pin down the observable behaviour, not the helper choice. A copy name made of spaces should throw. A copy name with surrounding spaces should be passed on trimmed. A whitespace-only feed URL should set the error text and launch no task. A blank title on edit and on submit should record an error. On a successful submit, the description should be null when blank and trimmed otherwise. The links list should hold one text/html link whose rels are exactly "self". Images should be null without an image URL and a single image link with one.